The status model still uses field names borrowed from chat messages, and the status viewer depends on them. Whether an entry has been viewed is stored as "starred", the view count as "sentStatus", the background colour as "deliveryStatus", the font path as "caption", and text and image as "body" and "mediaPath". The repository calls have message-style names too. Anyone reading the status screen has to rely on comments to know what each value means, and that invites mistakes. I want the status code to use names that say what each field holds, with the viewer behaving exactly as it does today.

Right now the status viewer loads a status through StatusRepository.loadMessageById. When it shows an entry, it marks the entry viewed by calling setStarred(true) and saving it with updateMessage. For my own status it reads the seen count from getSentStatus. For an image entry it takes the file from getMediaPath and the caption from getBody. For a text entry it takes the font file from getCaption, the text from getBody, and the background colour from getDeliveryStatus, where 0 means no colour was stored. The code works, but each of these names says the wrong thing, and the comments have to explain what the value really is.

The fix is a straight rename through the model and its callers. StatusEntry gets id, statusId, text, imageName, fontPath, seen, viewCount and bgColor, with matching getters and setters. The viewer switches to loadStatus, setSeen, updateEntry, getViewCount, getImageName, getText, getFontPath and getBgColor. I could leave the storage alone and add well-named wrapper accessors, but that keeps two names for every field and the confusion stays. A rename with no change in meaning is cleaner.

Nothing about behaviour should change. The DAO bindings keep the same column positions and only call the new accessors, so the stored data stays compatible. The check that skips a background colour of 0 and the font fallback both work as before. The comments that still say "starred", "caption" and "deliveryStatus" should be updated to match. The Parcelable write and read order has to stay the same after the rename. Any other callers of the old getters or repository methods need to be found and updated. The test helpers now use ensureMyStatusExists and loadAllStatuses, so the repository renames go beyond this screen.

A test should save a text entry with a colour and an image entry. It should then read them back and check that getText, getBgColor, getImageName and getType return what was saved, and that the image file can still be found in MediaStorage under the status folder.